The Sweet Piano companion class is hard to read because every reference to the base class's nested quest and gift types is written out in full with the parent class name. This happens in the flower and sweet item tables, the quest list, the save-data migration, the gift reactions and the chat line. Since the class already extends that base class, the prefix adds noise and no meaning. I'd like these references written with their short names, as other companion code is being tidied, with no change in behaviour, quests, rewards or save compatibility.

Right now SweetPianoEntity spells out AbstractSanrioCompanionEntity.QuestItem, AbstractSanrioCompanionEntity.QuestDefinition, AbstractSanrioCompanionEntity.QuestType and AbstractSanrioCompanionEntity.GiftReaction everywhere. That covers the FLOWER_ITEMS and SWEET_GIFTS arrays, the five-entry QUESTS array, the COMPANIONSHIP check in readAdditionalSaveData, the return type of questDefinitions(), every branch of getGiftReaction and the CHAT comparison in chatProgressLine. The quest table is where it hurts most. A single definition such as "A Cozy Hay Bale" repeats the prefix four times, and the data that matters (names, counts, reward items) gets lost in it.

The prefix is unnecessary because SweetPianoEntity extends AbstractSanrioCompanionEntity, and these nested types are members of the superclass. The records are declared protected, so a subclass inherits them as member types. Inside the class body the simple names resolve to them without any import. So the fix is just to drop the qualifier. I don't need an import of the nested types, and I don't need a static import either. An import would also work, but it adds a line and gains nothing over the inherited scope, which the language already provides. This fits the wider cleanup in the same sweep. That work replaces fully qualified names like net.minecraft.world.level.ItemLike, Level, Item and TamableAnimal with short names in the base class, in CompanionLootBagItem and in BakuEntity, so the companion code reads the same way throughout.

The one real risk is name resolution. If this file imported some other type called QuestItem, QuestType, GiftReaction or QuestDefinition, the inherited member type would shadow it inside the class body. That is the outcome I want, but an unrelated import with one of those names would then be misleading, so I should check the import list. I also want to be sure these are the superclass's nested types and not same-named types elsewhere in the package. Since the base class declares QuestItem and QuestDefinition as nested records, that holds for those two. For QuestType and GiftReaction I'm assuming the same, and the compiler will confirm it.

Nothing here changes values or control flow. The quest entries keep the same order and the same item counts. They keep the same reward pairs, such as CHERRY_SAPLING 2 with ModItems.SWEET_PIANO_LOOT_BAG 1. The migration still turns a saved COMPANIONSHIP quest into a COLLECTION quest with questProgress 0, questTarget 1 and questItem "hay bale". getGiftReaction keeps its branch order, so taming items and cake, egg, honey bottle and pumpkin pie still get the strongest reaction first, and unlisted items still fall through to the weakest one. Other parts of the file may still use the long form, and I'll sweep for any leftover occurrences so the class is consistent.

Nothing outside this class needs to change for it to compile. The base class records keep their names and component order. Their ItemLike components are only being shortened there, not retyped, so the constructor calls here still match.

For verification, compiling is the main check, since a wrong resolution fails at compile time. Beyond that, a test should pin down that questDefinitions() returns five entries with the same names, types and reward items. It should check that loading save data whose quest type is COMPANIONSHIP yields the hay bale collection quest at zero progress with target 1. It should confirm that getGiftReaction gives the top reaction for cake and the fallback reaction for an unlisted item. Finally, chatProgressLine should return the CHAT-specific line only while a CHAT quest is active.